In MineFragment, a couple of comments read like scratch notes about API names rather than explanations of the code. One is tacked onto the avatar-click comment, and one sits in the middle of the share builder chain. They add noise and will go stale. The comments should describe intent only, with no change in behaviour.

In initListener, the avatar-click comment has a parenthetical saying the binding names the head views by their ids (clHead, ivAvatar, tvNickName, tvUserNo). In the share flow, a two-line comment just before setListener says ToasterHelper's black toast is show(), not showBlack(), and names the listener callbacks onShareSuccess and onShareError. Neither explains why the code does what it does. They repeat identifiers the code already uses, or describe other classes' APIs, and they will silently go wrong if those APIs change. I keep the short 头像点击 label and delete the parenthetical and the two-line note outright. Rewording them would still leave them describing other classes rather than this code.

This only touches comments, so the click debounce, the router path, the share config arguments and the OnShareListener overrides all stay exactly as they are. There is nothing behavioural for a test to pin down beyond the fragment still compiling and acting the same. The other files in this change probably need a look for similar stray notes.